The shake-detection sound manager still gets its context through PrankApplication.getAppContext(), while the rest of the code is moving to a single shared way of getting the application context. It should use that same source, so that it no longer depends on PrankApplication.

Today SoundManager's setup resets the shared minIntervalMs to 300, then calls PrankApplication.getAppContext(). It uses that context to look up the SENSOR_SERVICE inside a try, and if the lookup fails it registers no listener, so onShake never fires. Other classes are being moved onto the context exposed by app.ui.SharedPrefsUtils: LightSaberConfig now writes preferences through SharedPrefsUtils.appContext. So the narrowest fix here is to swap the import and read SharedPrefsUtils.appContext. I leave the sensor lookup, the try and the interval reset as they are. I could thread a Context through the constructor, but that would change every caller for no gain.

The remaining risk is timing. If appContext is set late, for example in Application.onCreate, then building a SoundManager before that would fail. That still needs a look. A test should check that a SoundManager built after startup still receives shake callbacks, and that it keeps the 300 ms interval.